On the reassign-loading screen, a malformed entry in the user list response leaves the user name array longer than the parsed user list. The tail is filled with nulls, so the two collections disagree, and anything pairing names with users by position can misbehave. Separately, the loading tally lookup never closes its cursor, and it skips closing the DAO when an exception occurs. The names must stay aligned with successfully parsed users, and database resources must always be released.

Per its doc comment, parseReasignUserList sizes userArr up front from the data array and fills it alongside list2 in one loop. If an entry lacks one of the seven keys, the exception leaves the loop early. The catch only prints the stack trace, so userArr keeps null slots past the failure point while list2 is shorter. With three entries and a failure at index 1, the result is [name0, null, null] beside one user. I want the catch block to trim userArr to list2.size() with Arrays.copyOf, guarded by a null check, and only when the array is actually longer. That keeps the partial results that did parse. The alternatives are to discard everything, or to rebuild the array from list2 after the loop, and trimming in the catch is the smallest change that fixes the mismatch. The doc comment needs updating to describe the new outcome.

In getLoadingTallys, the cursor from dao.getManagerTallys is never closed. dao.close() sits inside the try, so any exception while iterating skips it. I'll declare ltCur before the try and move the cleanup into a finally block that closes the cursor when it is non-null and always calls dao.close(). One open question is whether dao.close() is harmless when dao.open() itself threw. That probably holds but still needs a look.

Tests should cover these cases: a response whose second of three entries lacks a key gives userArr of length 1 matching list2; a fully valid response leaves both lengths equal; and a null or empty cursor still closes the DAO.